The E2E generator templates still cast the results of `getVariable` to the very class they pass as the type argument. The generic lookup already returns that type, so the casts are noise and can hide real type mismatches. The goal is cleaner, warning-free template code with no change in behaviour.

In this header template, `argument` is cast to `JavaGenContext`. The template then reads "e2e.context", "e2e.Model" and "e2e.SoftwareComponent" through `jgc.gen.getVariable(name, Class, default)`, and each result is cast to `GeneratorContext`, `Model` or `SoftwareComponent`. Those are the same classes passed as the second argument. Since the signature is typed by that class argument, the casts are redundant and probably trigger unnecessary-cast warnings. I will drop them and assign the calls directly. The cast on `argument` stays, because that one is a real downcast.

Behaviour stays the same. A null default still yields null, and `model` and `component` are still dereferenced without a check, as before. The same cleanup belongs in the sibling templates (the .c file, Int_Cfg, Check_cfg, Xf_Cfg), in `Generator.createCache` around `getRootFromAutosarModel`, and in the iterator cast in `getE2ESignalPdu`. In that last one the Javadoc mentions the cast, so it has to change too. The existing generation tests should produce identical output. The main check is that everything compiles with no casts left.